The lite map's reducers no longer match the state and actions the lite map works with. Their gates check parking-era flags (tiles ready, zones ready, parking place selected, nearest parking accessible, an active search item) and old tap and marker action types. As a result, initial moves, location prompts and "map switched on" reactions fire on the wrong conditions, or never fire. The reducers should gate on what the state really records: objects loaded, map enabled, MapKit enabled, location-button clicks and map availability. They should react to the current tap and marker-click actions, and use the same no-op action the result mappers already emit.

MapLiteReducers uses one kind number to pick between several behaviours in three places: building the follow-up stream, the action filters, and the state-based predicates. Today those branches read fields named for a parking screen. The initial move in kind 0 forwards state.selectedParkingPlace. Kind 2 reads state.visibleRegionWithZoom. The readiness gates combine tilesReady, zonesReady and mapReady, and the "else" predicates use zonesReady && parkingPlaceSelected. Kind 1 looks up ActiveSearchItem in activeItemIds. The filters match OnMapTapAction and MapLiteMarkerTapAction. None of this lines up with what the lite map state records, so each gate checks the wrong condition.

The fix is to map each stale concept onto the state field that actually carries it, and to keep every condition's structure intact. Tiles ready becomes mapObjectsLoaded. Zones ready becomes mapEnabled. Map ready becomes isEnabledMapKit. "Location enabled" becomes isMapLocationAvailable. The selected object passed into MapLiteInitialMoveAction becomes selectedMapObject, and the visible region comes from currentVisibleRegionWithZoom. Kind 18 and the default branches change in meaning, not just in name. Kind 18 now means "objects loaded in this reduction and loaded at all": mapObjectsHasLoadedNow && mapObjectsLoaded. The default branches now mean "the map has just been switched on": mapEnabled && changeMapEnable. I could try to rebuild the old zone and parking bookkeeping in the state instead, but the state already expresses these edges directly, so reading it is simpler and leaves less to drift. I'm adding short comments that spell out which field stands for tiles, zones and map, so the kind numbers stay readable.

Kinds 1, 3 and 23 all concern the location button. Kinds 3 and 23 used isNearestParkingAccessible together with a DENIED permission. Kind 1 looked for an active search item. All three now use isClickLocation, which is set together with needMoveUserLocation. Kind 1 still passes on a MapSearchClickedAction regardless of that flag.

The filters move to OnMapTap and OnMarkerClicked. The cast in kind 13 has to change with them. Kind 13 applies no filter of its own and casts the action directly, so if the filter in kind 12 and the cast in 13 disagreed, every tap would throw. Both must name OnMapTap. For the no-op, kind 2 emits IdentityMapper when no visible region exists yet. The result mappers are switching from IdentityMapper.INSTANCE to MapAction.None, so the reducer should emit MapAction.None as well, keeping one no-op type across the flow. Other places that still emit or check IdentityMapper probably need a look too.

Some edge cases have to survive the rename. In kind 17 the first check stays `!= false`, so a null isMapLocationAvailable counts as unknown and blocks the gate. Only DENIED permission or an explicit false lets it through to the readiness check. Kinds 14 and 19 still split MapLiteInitialMoveAction by isAnimated, so each move reaches exactly one of them. Kind 21 keeps its CityLocationKnownEvent plus DENIED requirement and now needs mapObjectsLoaded and isEnabledMapKit.

A test should check the following:
- Kind 12 accepts OnMapTap and kind 16 accepts OnMarkerClicked.
- Kind 17 returns false when permission is granted and availability is null or true, and with DENIED returns true only when all three readiness fields hold.
- Kind 18 and the default branches need both of their flags and fail with either one alone.
- Kind 1 passes on isClickLocation even for an unrelated action.
- Kind 2 with no current region emits MapAction.None.
- Kind 0 carries selectedMapObject into the initial move.